The state factories for the navigation view model each store a new ObservableValue in a temporary local variable and then return it on the next line. This adds noise to trivial code. They should return the new value directly, with no change in behaviour.

Each factory's invoke builds an ObservableValue, assigns it to a local named state, and returns that local. MapSwitchStateFactory reads BNCommSettingManager.getInstance().getIsShowMapSwitch() and seeds the value with it. The index and distance factories start at 0 and 0.0. The flag, item-list and route-list factories create the value with no initial content. The local variable does no work. It is never used again and never checked. It only makes the reader confirm that nothing happens between the assignment and the return.

I am inlining the construction into the return statement in all six factories, so the pattern stays consistent. In MapSwitchStateFactory I am keeping the isShowMapSwitch local. It names the setting read, and the comment above it explains when the read happens, which is the one subtle point here. The behaviour is the same: one read per invoke, and a fresh instance each time. Tests should still pass and should keep checking the initial values, and that the flag and lists start unset.